The test comments in the calculator tests open with labels such as "Job 7", "Job 8" and "Job 7 checked mistake". These numbers point to an outside plan that readers cannot see, so they tell a reader nothing. Each comment should instead simply describe the behaviour the test checks. The other test classes in the suite should be brought into line the same way.

In CalculatorsTest, four @Test comments begin with a job tag before the actual description. dateCalculatorAddsAndCopies and dateCalculatorHidesResultForBadDate use "Job 7" and "Job 7 checked mistake". weekCalculator and weekNumberOutOfRangeHidesDates use "Job 8" and "Job 8 checked mistake". The text after each tag already says what the test pins down, for example that an empty or impossible date hides the result, or that a week number outside 1..53 hides the week's dates. So I only need to drop the prefix and capitalise the first word of what is left. I am not rewording the descriptions, because they already match the assertions. I am also not moving the text into @DisplayName or test names, because that would touch more than the comments and the method names already read well.

This is a comment-only edit. No assertions, helpers such as startDate or startWeek, or behaviour change, and no test needs to be added. Where a tag carried a sub-label, I keep that label only if it names behaviour. That is why "Job 6 my apps" in SettingsTest becomes "My apps". The same cleanup applies to AlarmReceiverTest, SettingsTest and EventListActivityTest. Other test files probably carry the same tags and still need a look.